Two problems in the document chat screen. When older messages are loaded, the list does not reliably stay on the row the user was reading. Also, picking exactly nine images from the gallery adds none of them. Both should behave as users expect.

When the older page arrives, the code calls frag_mydoc_listview.setSelection(messages.size()) to land on the row that was first before loading. Because the list is positioned directly while the adapter's data has just changed, the jump probably happens before the list reflects the new rows, so the view ends up in the wrong place. I'd rather let the adapter handle refresh and position together through chatAdapter.refreshSeekTo(messages.size()), keeping the same target index. I still need to check that refreshSeekTo notifies the list and then seeks, in that order.

In the result handler for code 100, the loop returns as soon as paths.size()==9. That test is about the whole list, not the current item, so a nine-image pick exits on the first pass and adds nothing. I'll compare the current item's position, paths.indexOf(path)==9, so indices 0 to 8 are handled and anything past nine is dropped. indexOf returns the first match, so this assumes the paths are distinct. Tests should check that picks of 8, 9 and 10 images add 8, 9 and 9, and that the view stays on the same row after paging.